The accessors for the logged-in user and the current date are named inconsistently: getUser on POSApp and the activity base classes, and both getTodayDate and currentDate on DateUtil. Callers should reach the same values through one clear naming, so people stop guessing which name is right.

Right now this fragment sets todayDate from DateUtil.getTodayDate(). When exitButton is pressed, it builds a ManagerConfirmDialog2 from activity.getUser().getPassword(). Elsewhere the same user is read through getUser on POSApp, POSActivity and POSTransactionActivity, and the current date is read through DateUtil.currentDate(). The same thing goes by different names in different places, and getUser alone does not say that it means the logged-in user. I am settling on getCurrentUser, getCurrentDate and getCurrentTime, which match getCurrentDateTime, a name the code already uses.

I rename the methods at their definitions, on the activity base classes and on POSApp, and update every caller in the same step. That way no old name is left behind. Keeping both names as aliases would leave the inconsistency in place, so I am not doing that. The exit flow should still confirm against the logged-in user's password, and todayDate should still hold the current date.

Other files change alongside, and some of those edits go beyond renaming, such as the date-range setup in BaseInventoryFragment. Those need their own look. The compiler should catch any caller I miss. A test should check that the exit dialog still receives the current user's password.